The bookshelf can now be reached from a com-access-bookshelf:// link, but its grid view, which is the default, does not show the bought works properly. The covers of purchased books should appear in the grid, sized to the shelf's cover dimensions. The number of rows should follow the book count and the screen width. During a search that finds nothing, one row should still be there. Without this, a user who opens the shelf sees an empty or broken grid.

In the grid adapter, the constructor sets up the purchase and download managers and the cover cache, but it never fills in the item and cover dimensions. As a result, itemWidth, itemHeight, itemSpacing, rowHeight, coverWidth and coverHeight probably stay zero. notifyDataSetChanged resets nextCoverTime and starts the cover loader, but it never computes rowCount, so the grid has no rows to show. The line setup, where columnCount is stored, also never sizes the cover cache or the load limit. I'll read the dimensions from the shelf_cover_grid_* resources in the constructor. rowCount becomes a ceiling of the book count over the column count. The column count is worked out the way getView lays out a row: display width minus book_grid_padding_right, divided by itemWidth, and never below 1 so it can't divide by zero. During a search rowCount is held at least 1, so the search row stays up even when nothing matches.

For the cache I'll copy BookListAdapter. It sizes for three screens of covers, and I'm moving its recalculation out of the convertView branch so it also runs for fresh views. getVisibleCount is one less than the rows shown, so the grid uses (visible + 1) × columnCount × 3. The test should mark two works bought, open the shelf through the link, and check that both covers are bitmaps in the grid. It should then switch to the list and check that searching keeps only the matching title.